Two host-side test classes, the analytics plugins test and the cloud video analytics test, each carry their own long copy of the same setup. It generates a self-signed certificate for 127.0.0.1 with the JDK's keytool, builds an SSL context, starts an HTTPS server and points HttpsURLConnection's defaults at it. Each class also keeps its own saved socket factory and hostname verifier so it can put them back afterwards. The duplication is easy to let drift. Tests should get a trusted local HTTPS server, and a clean restore of the JDK defaults, from the shared media test support.

Today the analytics plugins test has a private startHttpsServer that makes a temporary PKCS12 file and runs keytool to create an RSA key whose subject and SAN are 127.0.0.1. It loads the keystore into key and trust manager factories, builds a TLS SSLContext, and creates an HttpsServer on an ephemeral port. Before swapping in the new SSL socket factory and a hostname verifier that only accepts "127.0.0.1", it saves HttpsURLConnection's current defaults into fields. Its @After method stops the gateway and puts those saved values back. The cloud video analytics test repeats nearly the same steps in its @Before, with a different alias and a separate -keypass argument.

The fix is to move this into the shared test support class, next to the plain HTTP server helper that already lives there. There will be one method that returns a started HttpsServer with no contexts, and one that restores the defaults. Both test classes would then drop their keystore, SSL and InetSocketAddress imports and their saved-factory and saved-verifier fields.

The restore step is where I have a choice. The obvious move is to keep per-test "save then restore" fields in each caller, but that keeps the duplication. It is also fragile: if a test started two servers, the second save would capture the first server's factory and leave it installed. Instead, the support class captures the JDK's default socket factory and verifier once, in static finals, when the class is initialised, and the restore method always puts those back. The catch is that the static capture has to happen before any test replaces the defaults. Since the support class captures them on its own initialisation, before its server method installs anything, that holds as long as nothing else changes the HttpsURLConnection defaults first. I should probably check that no other test does.

In the helper I won't use assertEquals for the keytool exit code, because the support class shouldn't depend on JUnit assertions. It will throw an IllegalStateException when keytool exits non-zero. The helper starts the server before returning it. Contexts registered afterwards, as the cloud test does for its tracker and beacon paths, still work, because HttpServer accepts contexts after start. The cloud test therefore drops its own collector.start() call and its manual save of the defaults. Its teardown presumably needs to call the restore method too, and I need to check that. In the plugins test, stopExtras only restores when gateway is non-null, which is still correct because the defaults change only when a server was started.

Each call still generates a fresh one-day key with keytool, so the per-test cost stays the same. The temp store is deleted after loading, as before. The hostname verifier still accepts only 127.0.0.1, so callers must build URLs with that literal host, which the existing url helpers probably already do.

For verification, the existing tests are the check. The plugins test should still reach its gateway over HTTPS, and the cloud analytics test should still receive config requests and beacons. Beyond that, a test that runs after either one should find HttpsURLConnection's defaults back to the JDK originals, so that no test leaks trust of the local certificate into another.